The help screen's contact-mail action, and the mail sent from password settings, crash the app when no mail app is installed on the device. In that case the user should simply stay on the current screen without the app closing.

The help detail activity builds a mail intent whose body carries Build.VERSION.RELEASE, versionName and Build.MODEL. It then calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. SettingMailListener has the same pattern when it mails the password, so it needs the same treatment.

I could check resolveActivity before launching. On newer Android versions, though, package visibility can make that check return null even when a mail app exists, unless the manifest declares queries. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and handles the real failure directly. I log the exception and leave the screen as it is. A toast or dialog could come later.

The catch needs the ActivityNotFoundException import. I still need to confirm that Log is already imported in the help activity. A test should pin down two cases. On a device with no mail handler, tapping contact does not crash. With a mail app, the composed body still contains the OS version, app version and model.